The SDK's GCM registration service is now started through the job-scheduling path instead of a plain service start. The Galravia live-streaming test does not exercise this. It writes a token into the SDK's token storage by hand, so nothing checks that the registration work runs, fetches a token and stores it before the streaming report uses it. The test should start with no token and confirm that the stored token and the reported one match. It should also confirm that a later fetch for another sender replaces the token. Separately, the offer page's title now belongs to the support action bar, and the title check should read it there.

At the moment the live part of the streams test puts "gcm-token-1" into the "net.galravia.sdk.gcm.TokenStorage" preferences under PREF_TOKEN. It then calls GalraviaGCM.MANAGER.reportStreaming and waits for the stub's "live" record to equal that token with count 2. That only worked because RegistrationIntentService started itself with context.startService. It now goes through enqueueWork with a fixed job id, so under JobIntentService the request becomes a JobScheduler job carrying a JobWorkItem. Robolectric records the pending job but never runs it. The seeded-token shortcut also hides the real flow, which is to fetch the token, store it and then report with it.

The test has to act as the job host. I want to drop the seeding, call reportStreaming, run the pending work, and then check that PREF_TOKEN holds whatever InstanceID.getInstance(app).getToken("sender-1", "GCM", null) returns. The stub should then show that same token with count 2. After that, fetchToken with "sender-2" is followed by another run of the work, and the stored token should change to the sender-2 token. I ask InstanceID for the expected value and do not hard-code it, so the test does not depend on how tokens are produced under the test runtime.

I could call onHandleWork directly, but that skips enqueueWork, which is exactly the behaviour that changed. Instead I drive the service through its real job binding. Robolectric's ShadowJobSchedulerImpl probably keeps the JobInfo but drops the JobWorkItem. I extend it and register it with @Config on the test class so that enqueue also puts each item into a per-job-id concurrent queue before calling super. Then a helper goes over getAllPendingJobs and, for each job:
- cancels the job and takes its queue;
- builds the job's service with Robolectric.buildService;
- calls startJob on the IJobService behind onBind, passing JobParameters whose callback is a Binder carrying an IJobCallback.Default.
In that callback, dequeueWork polls the queue and completeWork returns true. The JobParameters constructor is hidden API, and its argument list depends on the SDK level the tests run against, so that call needs a look if the target level changes.

The work runs on JobIntentService's background thread, so the helper cannot return right after startJob. I mark a job as drained when dequeueWork first returns null, meaning the service has asked for more work and found none. I then wait up to 5000 ms with AppRunner.waitUntil. The flag lives in a boolean array written from the worker thread. It is not volatile, so I rely on waitUntil's polling to see the write. Both registration calls use the same job id, so work enqueued under one id collects in one queue. computeIfAbsent covers the first item, and removing the queue when the job runs keeps leftover work from one run out of the next. Cancelling before running also stops the same job from being picked up twice.

The web-ads page now shows the offer title in the support action bar rather than the window title. The offline-offer test therefore casts the opened page to AppCompatActivity and reads getSupportActionBar().getTitle(). The expected "Manicure -25%" stays the same, and so does the wait for the logged click. DiscountsTest makes the same change.

The test should pin down several things:
- that reportStreaming with no stored token leads to a stored token;
- that the streaming report uses exactly that token;
- that a second fetch for a different sender overwrites it;
- that all of this happens through the enqueued job and its work items, not through a direct service start.